Two actions dispatched through the shared lambda in the player code pick the wrong payload. Tapping a zapper channel forwards a generic item holder's item when the handler expects the channel's stream. Choosing a settings section in the speed-test screen writes to a stale selected-menu field with the wrong menu type. Both should forward the right object so navigation and section selection work again.

DispatchLambda switches on a kind value and casts its stored first and second fields. Kind 6 now treats second as an ItemHolder and passes its item to the callback. The zapper callers build this lambda with a channel, so the cast is wrong. I'll cast second to ZapperChannel and invoke the callback with its stream. The default branch is a catch-all: the comment says every unlisted kind must carry a SpeedTestViewModel and a menu. It casts second to MenuItem and sets speedTestViewModel.selectedMenu. The view model's section state is probably now a single flow, stateFlow, and the section value is an IntPrefFlow. So I'll change the cast and target, keeping the null check and the n(null, menu) update as they are.

I could add a dedicated kind instead of leaning on default, but the creators of this lambda elsewhere rely on the default path, so I keep it and update the comment to say "settings section". The MenuItem import goes and IntPrefFlow comes in. Any other kind that lands in default with different types would still crash on the cast, so I still need to check the construction sites for every kind. Tests should check that kind 6 forwards the channel's stream and that the default kind updates stateFlow with the given section.